The player screen's base binding, MainPlayerBinding, extends an opaque type `i_2` and takes its component as a `c_2`. Its super call passes arguments in a different order from the standard data-binding base. This makes the binding hard to read and inconsistent with the other bindings, which are moving to the standard `ViewDataBinding` and `DataBindingComponent` names. The player binding should use those names too, with no change in behaviour.

MainPlayerBinding currently extends `androidx.databinding.i_2` and takes an `androidx.databinding.c_2` as its first constructor argument. It calls `super(view, 0, bindingComponent)`, where 0 is the count of observed fields. Sibling bindings like ThreeLinearBinding and SearchFormBinding are moving to `ViewDataBinding` with the `(bindingComponent, view, count)` super order. The concrete subclass MainTabBinding2 is moving to `DataBindingComponent` and the standard override names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `onFieldChange`, with the object before the field id. So this base has to move with them. Otherwise the subclass's overrides and constructor no longer match its parent.

I'll switch the superclass and the parameter type, and reorder the super arguments while keeping the field count at 0, since this layout observes nothing. The assignments of the app bar, content layout, controller and so on stay the same. The constructor's own parameter order, with the pager last, must stay put, because MainTabBinding2 forwards in exactly that order. Any other subclasses or factories that construct this binding with a `c_2` probably need a look. The main check is that the module compiles and the player screen still inflates and binds its views.